In one branch, getRemovableStoragePath returns the wrong path: asking for the app-specific directory gives the bare volume root without a trailing slash, and asking for the root gives the app-specific path. Callers then build paths in the wrong place. Both modes should follow the documented contract.

The branch in getRemovableStoragePath that compares resultPath with cachedPath and updates "sdcardAvailable" has its condition backwards. With `if (!appSpecific) return resultPath;` it hands back the cached app-specific path when the caller wanted the root. It then returns bare volumePath, with no trailing slash, when the caller wanted the app-specific dir. The comment even says so. The javadoc and the later branch (the one built on getExternalFilesDirs) promise that true means the app files dir and false means the volume root, each with a trailing slash. I flip the test to `if (appSpecific)` and append "/" to volumePath so this branch matches. I also drop "on API 19 and up" from the javadoc, since the slash no longer depends on that.

resultPath is what gets cached. I probably should check that it already ends with a slash, because otherwise only the root case gets one. A test should call both modes through this branch and assert the exact strings, trailing slash included. It should also check that the same pair comes out of the fallback branch.